In PersonalActivity, the PictureSelector setup passes a bare number to selectionMode. A reader can't tell whether it means single or multiple selection without looking at the library. The call should use the library's named mode so the intent is clear, and picker behavior must not change.

The picker chain in PersonalActivity sets imageSpanCount(4), isReturnEmpty(false), closeAndroidQChangeWH(true), previews, camera and zoom animation. In the middle it calls selectionMode(2). The number 2 is a magic value. Someone maintaining the screen has to know PictureSelector's internal constants to know whether the user picks one image or several. If the library's numbering ever shifts, nothing in this code would flag it.

PictureSelector already exposes its mode constants in PictureConfig, alongside the PictureMimeType the file already imports. So the cleanest fix is to import PictureConfig and pass PictureConfig.MULTIPLE. I'm not adding a local constant or a comment, since those would just duplicate the library's own name. This assumes MULTIPLE equals 2 in the library version the project uses. I still need to confirm that, because if it doesn't, the picker's behavior would quietly change. Nothing else in the chain needs touching. A quick check should pin down that the picker still allows selecting more than one image, as before.